Two local values in the push bundle parsing are named confusingly. The one called `messageId` actually holds Google's `google.message_id`, while the app's own `messageId` key ends up in `messageId2`. Each name should match the key it comes from, so readers don't mix up the two IDs. Behaviour must stay the same.

In the `PushBundle` init block, `bundle.getString("google.message_id")` goes into a local named `messageId`, and `bundle.getString("messageId")` goes into `messageId2`. So the name `messageId` points at the transport-level ID, and the app's own message ID gets a numbered suffix that says nothing about its source. Anyone extending this parsing could easily use the wrong one. I'll name the Google value `googleMessageId` and give the app value the plain `messageId`, mirroring its bundle key.

Both are `val`s local to `init`, so nothing outside the block can refer to them and no other file needs touching. Swapping which value owns the name `messageId` is the one risky step: any later use inside the block would silently pick up the other ID, so I need to recheck every reference there. Promoting them to properties or removing them would be a behavioural change, so I'll leave that for now. The class's fields should parse exactly as before, including `type` defaulting to 0 when missing or non-numeric. A test that builds a bundle with distinct `google.message_id` and `messageId` values and checks the public fields would show that nothing shifted.